When sharing a component chart from the VOC detailed page fails with an I/O error, for example while writing the image file, the loading dialog stays open and the user is never told the share failed. An I/O failure should be reported as a share failure like other errors. Also, a share still in progress should not keep running after the screen's view model is cleared.

The share coroutine catches a ZCRM-type exception `c`, logs it, and builds a `Response.Failed` carrying `ZCRMAnalyticsException.ShareFailure(c.code)`. That error is published afterward only while the request is still pending, and that is what closes the loading dialog. An `IOException` from file work isn't caught by that handler. It escapes, nothing is published, and the dialog hangs. I'll add an `IOException` catch that logs through `AnalyticsLogger.logFailureOf` and sets `err` to a `Response.Failed` with a null cause and `ShareFailure("")`, since there's no server code to pass. It will then go through the same pending-only publish path, so a cancelled request still stays at null.

Separately, `onCleared` cancels only `mDefaultScope`'s context. The share job may live in another scope, so I'll also cancel `shareComponentChartJob` explicitly. A test should make the file write throw an IOException and check that a Failed state with ShareFailure is emitted. It should also check that clearing the view model cancels the job.